When the drag-and-drop song adapter is created with no song list, reordering or inserting songs silently does nothing. The failure is swallowed without a trace. An adapter built from a null list should accept edits like any other, and any insert failure should be logged.

When the constructor of DragSongAdapter gets a null songList, it substitutes Collections.emptyList(). That list is immutable, so the later songList.add(to, newItem) in the insert path throws UnsupportedOperationException. The surrounding catch block is empty, so the exception vanishes and notifyDataSetChanged never runs. The user sees a drag that simply does nothing. I'll replace the fallback with a fresh mutable ArrayList so the null case behaves like a normal, editable list. I'll also swap the now-unused Collections import for ArrayList.

I'm keeping the try/catch rather than removing it, because an out-of-range index could still throw. Inside it I'll log through Log.e with the target index and the exception, so such failures show up. A test should build the adapter with null, insert at position 0, and check that the count rises to one.